The per-class logger type in app.log is called Logger2. The name says nothing about what the class is for, and it reads like an old leftover. Rename it across the codebase to DebugLogger, a name that says what it does, so that every encoder, decoder, sink, renderer and activity uses the clearer name. Logging behaviour should not change.

Right now BaseEncoder imports app.log.Logger2 and declares a public final Logger2 logger. It builds that logger in its constructor from getClass().getSimpleName(), just before it registers with the muxer under its lock. The same pattern appears across many classes: Muxer, VideoEncoder, AudioEncoder, the decoders, the sinks, FramebufferCache, FilterGroup, CameraRenderer, RecordPipeline and MiCameraActivity. This is purely a rename of the type. I only change the import, the field type and the constructor call. The tag argument and the way the constructor is used stay as they are.

I don't see a reason to keep Logger2 as an alias next to the new name. Two names for one class would cause confusion. So every reference has to move in the same step, or the build breaks. That includes subclasses such as AudioEncoder and VideoEncoder, which declare their own loggers, and files I haven't opened yet, which I will find by searching for Logger2. The class in app.log itself also needs renaming, and that still needs a look. No test is needed beyond a clean compile and a check that the log tags still match the class simple names.